The conversation panel's event-detail and ticket-type rows no longer build, because the shared `TextRow` component now uses different parameter names. The panel must compile again against the updated design-system API, and still show the event name, date and location and the ticket type name and date, each with the same leading icon as before.

`ConversationPanel` builds five `TextRow`s with `title =` for the row text and `leading = Variant.Icon(...)` for the icon. The design-system components appear to have been renamed or swapped together. Other screens in the same sweep show this: the conversations list now uses `ScreenScaffold`, `StatusView` takes `subtitle` and `Visual.Icon` takes `iconId`, and `EventCard` takes `title`/`location`. `TextRow` now probably expects `text` and `leadingVariant`, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site. The values and the drawables (`ic_ticket_filled`, `ic_calendar_filled`, `ic_pin_filled`) stay the same, and the `titledSection` calls are untouched.

I don't want a local wrapper that keeps the old names, because every other screen is moving to the new API directly. I still need to check whether the new `TextRow` has extra required parameters or different defaults, for example for trailing content or click handling, since the rendering could change silently. A screenshot or compose test should confirm that each row's text and leading icon match the state fields.